The position-to-coordinate code in the scroll bar manipulator is cluttered with float casts on each position.getValue call. They appear to be redundant, add noise and probably trigger redundant-cast warnings. The goal is cleaner code with the computed pX, pY and pZ unchanged.

When percentage mode is on, each of pX, pY and pZ is centers[i] + (sizes[i]/2.0f) * (position.getValue(i)/50.0f - 1.0f). Otherwise each one is just position.getValue(i). Every getValue call is wrapped in a (float) cast. Because these values are assigned straight to float variables, getValue probably already returns float, so the cast changes nothing. Even if it returned an integer type, dividing by the float literal 50.0f would promote it to float, and assigning an integer to a float also widens without a cast. Either way the arithmetic stays the same, including the case in the comment where 25 with size 2 gives -0.5. I still need to check getValue's actual return type. If it were double, removing the cast would break compilation rather than change results.

This fits a broader redundant-cast cleanup in the interactor code. Similar casts are coming out of PointZoomInteractor, OrthoPlaneManipulator and SelectRangeManipulator, and I'm keeping each edit purely mechanical. A test should pin down that both branches produce identical coordinates before and after, for example the 0, 50 and 100 percent endpoints and the 25 percent case.